The binding class for the goods-list popup tag item exposes its views as `tag` and `textTag`. Those names say little about what each view is, and they don't match the names that callers use across the goods module. The tag's text view and its surrounding layout should have clear names that callers can reference directly.

Right now GoodsAdapterGoodsListPopupTagBinding holds a root ConstraintLayout plus two public final fields. One is `tag`, an AppCompatTextView, and the other is `textTag`, a ConstraintLayout. The name `textTag` reads like a text view even though it is the container, and `tag` is too generic for the text view. I'll rename the fields to `tagText` and `containerLayout`. The private constructor keeps its parameter names and order, so only the assignments change, and the views are wired exactly as before.

Other binding classes in this set get the same kind of renaming, for example the quick-message, coupon, share and title-bar bindings. Every adapter or popup that reads `.tag` or `.textTag` from this binding still needs a look and has to switch to the new names, or it won't compile. A good check is a full build. On top of that, a quick run of the goods-list popup should confirm the tag text still appears in its container.